The add-point dialog on the map can only save a point at the current GPS position or at the map centre. Surveyors often already have a point's coordinates, as latitude/longitude or as X (Đông) / Y (Bắc) in the active VN2000 system, and today they must pan the map to that spot by eye. The dialog should let them type either pair. The other pair should follow. Save should store exactly that position. Picking GPS or map centre should still work and should fill in the coordinates. Save should not be possible while the coordinates are not numbers.

Right now locationDialog keeps a name, a note, a share flag and an atMapCenter boolean. Each positionRow shows one candidate position with a checkbox, in WGS84 and projected through CoordinateConverter.convert into the chosen CoordinateSystem. When Save is pressed, the confirm button picks mapCenter or gpsPoint from atMapCenter and passes that point's latitude and longitude to onSave. The saved position can therefore only be one of the two fixed points, and no coordinates the user types can reach onSave. That is the gap.

I want the position itself to become editable state, so I am adding four remembered string fields: latitude, longitude, X and Y. I could instead keep atMapCenter as the source of truth and add a third "typed" choice. That would leave the dialog with three competing places to read the position from. It is simpler to make the fields the only source of truth. The checkbox callback in positionRow keeps setting atMapCenter for the tick state, and it also writes its point into the fields through a small position helper. That helper fills latitude/longitude with six decimals and X/Y with two decimals, using the convert result. Confirm then reads the fields and nothing else. On first composition, while the latitude field is still empty, I fill the fields from gpsPoint, or from mapCenter when there is no fix. This matches the existing default of atMapCenter.

Editing a field updates that field, then looks at its pair: fields 0–1 or fields 2–3. If both values in the pair parse as numbers, I convert the pair and write the result into the other pair. WGS84 goes through CoordinateConverter.convert, and X/Y goes through CoordinateConverter.toWgs84. I still need to confirm that toWgs84 takes (x, y, system) and returns latitude first, because the fill assumes that order. Parsing trims the text and reads a comma as the decimal point, since Vietnamese keyboards often produce one. Anything that fails to parse gives NaN. A half-typed pair simply leaves the other pair alone and does not write garbage into it.

The Save button's enabled flag changes from true to "neither latitude nor longitude is NaN". I read those two numbers when the confirm slot composes and capture them in the click handler. A recomposition after every keystroke keeps them current. onSave keeps its signature and now receives the fields' latitude and longitude.

The name and note labels, "Tên điểm" and "Ghi chú", move from inline rememberLambda blocks to ComposeLambdaDispatcher cases 8 and 9. The four coordinate fields use cases 6, 7, 11 and 12. I have to check that the dispatcher actually has those cases and that they render the labels the tests type into. Those labels are "Tên điểm", "X (Đông)" and "Y (Bắc)", plus Latitude and Longitude. The class comment and the locationDialog comment also need updating to say that a point can be saved at typed coordinates.

The test should go through the real UI. It opens the tools menu and taps "Thêm điểm". It converts 11.95, 108.45 into the VN2000 system with central meridian 107.75 and zone width 3, types that X and Y with two decimals, names the point "Mốc 7" and saves. Then it checks the stored waypoint's latitude and longitude against 11.95 and 108.45 within 1e-6. Two decimals in metres is far finer than that tolerance, so the round trip through toWgs84 must come back inside it. This test pins down both the reverse conversion and the fact that Save uses the fields and not the GPS or map centre.